The GraphQL selection classes in app.graphql.selections build their field lists from types with unclear names: selection entries typed as androidx.work.t_2, and fields built with v3.FieldSpec and v3.ScalarType. These types do not read as GraphQL concepts. They tie the selection code to a package it has no business depending on, and the code is hard to follow or maintain. The selection builders, starting with AdConfigFields, should use Apollo's own compiled selection, field and scalar types. Each field's name, type, arguments and sub-selections must stay exactly as they are now.

AdConfigFields builds its selections in a static initializer. It first assigns adParameterSelections, a list of a nullable __typename field plus the FieldFactories.fieldWithSelections entry for AdParameter, which reads MapEntryWithIdKeySelections.fields. It then builds adUnitPageField and parametersField and collects both into fields. The elements are created with the four-argument FieldSpec constructor: name, type, arguments, selections. The list array is typed as t_2. Nothing here is wrong in behaviour. The problem is that the types make no sense: t_2 under androidx.work has nothing to do with GraphQL.

I'm moving to com.apollographql.apollo3.api: CompiledSelection for the mixed selection list, CompiledField for fields, and ScalarType from the same package. There is no four-argument constructor to swap in, so I build each field with CompiledField.Builder(name, type), then .arguments(noArguments), .selections(...) and .build(). This mirrors the old argument order directly. The only thing I'd rather not do is shim FieldSpec over CompiledField, since that keeps the odd name alive. Assignment order must stay the same, because parametersField takes adParameterSelections and the comments note that the first read initializes MapEntryWithIdKeySelections. Whatever FieldFactories.fieldWithSelections returns now has to fit in a CompiledSelection array. That needs a look, and it probably changes with the sibling classes.

The same rewrite applies to LightDarkFields, CardContentParentFields, PlaylistItemFields and the other selection classes, so the imports and array types agree across the package. A test should compare the built lists for AdConfigFields and the siblings: field names, types (nullable string for __typename and adUnitPage, nullable list of AdParameterSchema.type for parameters), empty arguments, and that parameters carries adParameterSelections as its sub-selections.